The screensaver view model's UI state is being reshaped: the state type gets a clearer, screen-specific name, and validity becomes a plain property instead of a method call. The screensaver activity and its callers must follow, with unchanged behaviour: an invalid state closes the screen.

Right now the activity imports ScreenSaverViewModel.UiState and, in onStateChanged, calls uiState.isValid() twice. Once for the debug log, and once to decide whether to finish(). Once the view model exposes the state as ScreenSaverUiState with an isValidState property, both call sites break. Renaming every UiState reference in the activity would work. But aliasing the import as UiState keeps the observer signature and the rest of the file untouched, so the change stays small. Only the two validity checks need rewriting, to read the property.

Behaviour has to stay exactly the same. A null state still returns early. An invalid state still finishes the activity after the log reads animType and image. The log keeps its "isValidState=" label. The activity's static entry point is also being renamed from launch to start, so ScreenSaverManager.startScreenSaverActivity has to call the new name. The companion method itself probably changes alongside. A test should check that an invalid state finishes the activity and that a valid one goes on to render.